If the user leaves the new authentication screen before the agreement request returns, the response still tries to show the agreement dialog over a screen that is closing. Once the screen is finishing, no agreement dialog should appear, so the app does not try to show it on a dead activity.

In NewAuthenticatingActivity the agreement callback parses the result into an AuthenticRuleDTO. When retCode is 0 and getAgreement() is non-null, it calls initDialog with the agreement. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still fires and builds a dialog on a finishing activity. On Android that likely throws a window-token error, or at least leaves a stray dialog.

The smallest fix is to add !isFinishing() to the existing agreement condition, so the dialog is skipped while every other path stays the same. Null and empty results stay silently dropped, and non-zero retCodes still show nothing. I could also cancel the request when the screen is destroyed, but it is unclear whether the request helper supports that, so the guard at the point of use is enough. A test should create the activity, finish it before the response settles, and assert that no dialog with the agreement content view is showing. It should then check that a normally started screen still shows the agreement.